GestureImageView crashes with a NullPointerException when its size changes before an image is set, for example on first layout with an empty view. It should lay out cleanly without a drawable, still record its centre, and centre the image when one is present.

In the size-change handler of GestureImageView, the code centres the drawable by computing integer halves of the gap between the view's width and height and the drawable's intrinsic size. It then sets a translate on `matrix` and applies it with `setImageMatrix`. It calls `getDrawable()` unconditionally. Any layout that happens before an image is assigned therefore dereferences null and crashes. The `centerX`/`centerY` assignments after it never run.

I'll wrap only the translate computation and `setImageMatrix` in a null check on `getDrawable()`, and leave `centerX` and `centerY` outside it so the centre is always recorded. I could return early instead, but that would skip the centre update, which doesn't depend on the drawable. A test should inflate the view with no drawable, force a size change, and confirm there is no crash and the centre equals half the size. A second test should set a drawable smaller than the view and confirm the translation still matches the integer halves. Whether setting an image later re-centres it is probably handled elsewhere and still needs a look.